The weather-and-feeds list adapter no longer lines up with the feed manager it draws its row views from. It still asks for prebuilt views, view pools and view factories under names the manager probably no longer exposes, so the adapter fails to build and the home feed cannot be shown. Every row type is affected: city coterie topic, ads, stream news, normal news, topic, app recommendation, cooperate, real scene, manage, and city coterie lists. The adapter should use the manager's current members, and each row should behave exactly as it does today.

Today every getView branch in WeatherAndFeedsAdapter creates its row the same way when convertView is null. For single-instance rows (topic, app recommend, cooperate, real scene, manager, city coterie topic) it checks whether FeedMgr holds one prebuilt view, takes it, and sets the field to null, so two rows can never share it. If the field is empty it calls a create method. For list rows (stream news, normal news, city coterie) it takes the first view out of a pooled ArrayList with remove(0), or builds one with 6 slots. It then replaces that with a fresh view of size-1 slots when the card's feed_list or cooperate_list has more than 7 entries. Ad rows always get a new container from FeedMgr.

The trouble is the names. The adapter refers to cachedCoterieTopicView, cachedTopicView, cachedManagerView, streamNewsViews, normalNewsViews, cityCoterieViews, createAdContainerView, createStreamView, createNewsView and similar. The manager's members are probably cityCoterieTopicView, topicView, manageView, streamItems, newsItems, cityCoterieItems, createCardAdView, createStreamItem, createNewsItem, createCityCoterieItem, createCityCoterieTopicView and createManageView. I still need to check that against FeedMgr itself. Nothing about behaviour needs to change. Only the references do.

One option is to add aliases in FeedMgr under the old names. I don't want that. The single-instance fields rely on being read once and then nulled. An alias getter over the same slot would give two ways to reach it, and it would be easy to clear one path and not the other. Renaming FeedMgr back to the adapter's names is also wrong, because the manager's prebuild code and any other callers probably already use the current names. So the adapter follows the manager, and I change only the identifiers. The null check, the take-and-clear, the remove(0) pooling, the 6-slot default and the "more than 7 gives size-1" rule all stay as they are.

I have to be careful with pairs that look alike. The city coterie topic view and the plain topic view are separate slots, so cityCoterieTopicView goes with the CityCoterieTopicViewHolder branch and topicView with the topic branch. Mixing them would hand a view to the wrong holder cast, and casting the result of getTag would throw a ClassCastException. The same goes for newsItems and streamItems: the stream branch must drain the stream pool and the normal news branch the news pool, or the holders will not match. The three ad paths (crystalAd, adCommon, moji_ad_data) all just need the new container factory. The adCommon path also inflates a child into that container, so the new factory must return a ViewGroup, as it did before.

Beyond this file, I should search for other users of the old FeedMgr names. Other screens, or whatever prebuilds and fills the pools, could still fail to compile. I also need to confirm that createManageView and the other factories still set the holder tag that the adapter reads with getTag().

A test should pin down the behaviour, not just the build. For each single-instance row type, the first row should receive the prebuilt view and the FeedMgr field should be null afterwards. A second row should get a newly created view. For each pooled type, a row should shrink the matching pool by one. For a card with 8 entries the view should have 7 slots, and for a card with exactly 7 it should keep the pooled 6-slot view. Each ad branch should produce a container the ad can be added to.